The widget helpers in this screens package return and accept the modifier type under an opaque name, `e1.p_2`. Its companion is `e1.m_2.a`. The code is hard to read and to match against the Compose types it actually uses. These helpers and their callers should refer to the descriptive Compose modifier type and its companion, with unchanged behaviour.

In `WidgetAliases`, `mod` takes any object. It returns null or an existing `e1.p_2` as is, and wraps anything else as a `ui.Modifier` through `e1.m_2.a.d`. `tappable` and `baselineFix` return `e1.p_2` from `WidgetsKt.clickableIf` and `emojiBaselineFix`. Nothing is wrong in what these do. The problem is that the names say nothing, and the same type shows up across the other screen code (`HomeComponentsKt`, `WidgetsKt`, `Ui`) together with other cryptic alignment, layout and node references.

I want to switch to `androidx.compose.ui.Modifier` and `androidx.compose.ui.ModifierCompanion.a` in all three places and leave the logic alone. That means keeping the null pass-through, the instanceof check and the `d` call on the companion. A wrapper or type alias would only add another layer of indirection. Because `WidgetsKt` extends `WidgetAliases` and calls `mod`, its signatures, such as `ActionChip`'s modifier parameter and the `clickableIf`/`emojiBaselineFix` parameters, probably need the same rename so the code still compiles. The sibling files get the matching renames as well. A test should check that `mod(null)` gives null, that an existing modifier comes back as the same instance, and that a `ui.Modifier` gets wrapped.